In MapHybridFilterView, two live-data fields have misleading names. The one named for rent type actually holds the state index, and the one named for price index actually holds the rent type index. They should be named for what they hold, so nobody wires them up wrong later.

Today the field called rentTypeLiveData holds the selected state index. The state adapter's click handler writes it, FilterStateObserver copies value.stateIndex into it, and it drives AdapterUpdateObserver(1). The field called priceIndexLiveData holds the rent type index. The rentTypeAdapter click writes it, FilterStateObserver copies value.rentTypeIndex into it, and it indexes rentTypes in the confirm listener. The behaviour is correct, but the names are swapped against their meaning, and the confirm listener's comment even talks about "the price index". I'm not moving values around; I'm renaming to stateIndexLiveData and rentTypeIndexLiveData, which match the FilterState fields they mirror.

Because the fields are @JvmField, they're accessed directly. I have to update the Java click listener, the reset listener, the observers, the confirm listener, the observeForever wiring and the doc comments together, and then search the project for any remaining references. A test should check that clicking each adapter updates the matching FilterState index, and that reset sets both indices to 0.